Local phone logs on the log screen show a wrong date and time. The file's last-modified time is squeezed into an int field, so it loses its high bits. Each local log should show the real time it was last written, and the watch's own log entries should keep working as they do now.

Today LogInfo.createTime is an int. LogShareHelper fills it for local files with (int) f.lastModified(), which keeps only the low 32 bits of an epoch-millisecond value. LogObject then formats it through Integer.valueOf as milliseconds. Current timestamps are far beyond int range, so the date shown is garbage. I could keep the int and store seconds instead. But the formatter treats the number as milliseconds, and the watch already sends its entries in this field. Widening the field to long keeps the units and avoids a second conversion path.

The constructor, getter and setter widen along with the field. LogObject switches to Long.valueOf, and the cast goes away at the assignment. Jce writes a long that fits in an int as an int, so the watch's small values should probably still encode the same. I leave the truncation of size for files of 2 GB or more alone. A test writes one file, sets its last-modified to 1700000000000, loads the local logs and checks that the formatted time matches that instant.